Offline browse counting loses data. When the stored set already holds entries but none belongs to the widget/item being browsed, the browse is dropped instead of starting a new counter. Entries for a different item whose id merely starts with the same text (item 7 versus item 70, say) also get incremented by mistake. Each widget/item pair should be counted on its own, and a first browse must always be recorded.

In `recordBrowse`, when `offlineCounters` is non-empty, I walk the set and, for every entry that `startsWith(widgetId + "|" + itemId)`, remove it through the iterator, build the bumped string into `updated`, and add `updated` back at the end. The Javadoc says a fresh entry starting at 0|1 is added only when the set is empty, which is probably the job of the `else` branch. So if the set has other entries but none for this pair, `updated` stays empty and nothing is recorded. The prefix test also has no trailing separator, so browsing item `7` also touches `a|70|…` and `a|7x|…`.

I'll add the trailing `"|"` to the prefix so only exact widget/item pairs match. After the loop, if `updated` is empty I add `widgetId|itemId|0|1`. Keying the fallback off `updated.isEmpty()` avoids tracking a separate flag. The second method below has the same loose prefix and the same missing fallback. I'll fix it the same way, and its seed entry uses `0|0`. I'm not touching the `else` branches, and the Javadoc changes to say the new entry is added when no entry matches.

One edge case: if an entry matches but its update throws inside the `try`, it may already be removed without anything going into `updated`. The fallback would then add a fresh entry, and that path still needs a look. Tests should cover three cases: a non-empty set with no matching entry gains `w|i|0|1`; an existing `a|7|2|5` becomes `a|7|2|6` while `a|70|2|5` stays unchanged; and the second method behaves the same way with its own seed.